Fragments get their view models through a scattered set of BindingAdapters helpers: fragmentProvider, activityProvider, forFragment, forActivity, of, ofActivity and ofFragment. Several names exist for what looks like the same two operations, so readers cannot tell the scopes apart at a glance. We want every fragment to obtain fragment-scoped and activity-scoped view models the standard AndroidX way, so behaviour is uniform and obvious.

In this fragment onCreate takes sessionViewModel (HomeBaseViewModel) from BindingAdapters.fragmentProvider(this) and sessionStore (LightRailViewModel) from BindingAdapters.activityProvider(getActivity()). onCreateView then takes tripStore (MyBusViewModel) from the activity provider too. The comments rely on those scopes: the session model belongs to the fragment, while the store outlives it. Other fragments reach the same two scopes through differently named helpers, and that inconsistency is the problem. I will construct androidx.lifecycle.ViewModelProvider directly, passing the fragment or the activity as owner. That drops a project-specific layer instead of settling on one of its alias names, and it makes the scope explicit where the model is obtained.

The risk is behavioural. If any of these helpers passes a custom factory or does anything beyond wrapping ViewModelProvider, the plain constructor could build models differently. I still need to check the BindingAdapters implementations before trusting the swap, and check whether anything else still calls them. Every owner has to match what it was before: the fragment for HomeBaseViewModel, getActivity() for the store models. Otherwise state that is meant to be shared stops being shared. getActivity() is used just as before, so the timing assumptions do not change. A test should pin down that two fragments in the same activity get the same LightRailViewModel and MyBusViewModel instances, while each fragment gets its own HomeBaseViewModel.